The action dispatcher class does not build, and several of its branches would misbehave even if it did. The back-icon shrink animation loses the clip view it belongs to, two progress indicators are looked up under the wrong binding names, and the order view model lookup fails. Each action kind should compile and do what its branch promises.

ActionLambda picks its behaviour from `kind` and casts `target` to whatever that branch needs. The secondary constructor takes a ClipView and a PlayerBaseBinding but stores only the binding. Kind 1 then calls `shrinkView` through the class name, yet `shrinkView` is a private instance method on ClipView. I'll make it public, store `view to binding` as the target, and unpack the Pair in kind 1 so the animation runs on the right view. The cast to `Pair<ClipView, PlayerBaseBinding>` is unchecked, but only the secondary constructor builds a kind-1 instance this way, so that is acceptable. Any other place that creates kind 1 with a bare binding still needs a look.

The other fixes are smaller. BaseRecyclerItemBinding exposes its indicator as `loading` and FormListBinding as `progressBar`, so kinds 2 and 8 have the names swapped. `makeVisible` is an extension and should be called on the view. `ViewModelProvider.get` wants `OrderViewModel::class.java`. Kind 9 calls `l(":memory:")` on a type with an unclear name that doesn't resolve, so I'll drop the branch. I still need to check what the `when` does for kind 9 now, and whether anything creates that kind. A test should confirm that kind 1 shrinks the given view's backIcon, that kinds 2 and 8 reveal their indicators, and that kind 7 returns null without a parent fragment.